Every test that reads rows from the lock list or the menu has to cast the result of findViewById to RecyclerView or ListView before handing it to Phone.rows. The casts add noise and extra imports. Callers should be able to pass the found view straight in and get the same rows.

Right now the tests cast the result of findViewById at each call: to RecyclerView for R.id.rvApps in RulesTest, MainActivityTest and StartExample, and to ListView for R.id.lvMenu in MainActivityTest and StartExample. That suggests Phone.rows has separate forms for the two widget types, so the caller picks one by casting. I could keep the casts, but they only restate what the view already is. If findViewById is generic here, two typed overloads would probably make an uncast call ambiguous. So Phone.rows likely needs to take a plain view and decide internally how to read its rows. That part still needs a look when I change the helper.

Once the casts go, StartExample no longer needs its RecyclerView and ListView imports, so those go too. The expected values stay the same, for example "Apps", "Locked Apps", "Wallpaper", "Sound" for the menu and the grouped lock-list rows in RulesTest. Those assertions are the check that both widget kinds are still read correctly. A view that is neither kind should probably fail loudly rather than return an empty list.